The schedule screen crashes when the schedule data comes back as an empty array, or when the first entry's team name is null. Instead it should ignore such results and keep the spinner up, as it does today for an empty name. Other list screens have the same problem and need the same handling.

In ScheduleScreen's onChanged, the code reads schedules[0] and calls isEmpty() on getFastTeam() with no checks. An empty array throws an index-out-of-bounds exception. A null team name throws a null pointer exception. Either one kills the activity, when the intended behaviour is to ignore the result and leave the progress bar showing. The same pattern sits in MainActivity, TeamScreen, TeamPlayers and the Test, ODI and T20 ranking fragments. I'm fixing them all the same way.

The guard first checks that the array length is greater than zero. It then uses TextUtils.isEmpty, which treats null and "" alike, so the existing "empty means not ready" rule is kept. I leave alone the first-entry-only decision and the adapter being rebuilt on every accepted emission. I haven't checked whether the array itself can be null. Tests should cover four cases: an empty array, a null name and an empty name should each leave the spinner visible without crashing, and a valid first entry should still hide the spinner and set the adapter.